The control dialog model's button methods have names that vary from one dialog to the next and describe roles rather than position: isCancelable2, getCancelButton, getDismissAction and similar. Each dialog should instead say plainly which text and command belong to its left, middle and right buttons, and whether each is visible.

Today ActionDialog overrides isCancelable2, getCancelButtonText, getDismissAction, getConfirmButtonText and getCancelButton. Sibling dialogs use other spellings for the same slots, such as isCancelable, isCancelVisible, getCancelButtonTitle, getConfirmAction, createNoOpAction, observeLoading and observeFooter. The role-based names don't match what the methods do. getCancelButton supplies the command for the button whose text is getConfirmButtonText. ActionDialog's getDismissAction runs onConfirm, and its own comment says dismissing counts as confirming. A role-based name can't be honest here, so I'm naming by position: getLeftText and getLeftCommand, getRightText and getRightCommand, isRightButtonVisible, and middle and left variants where other dialogs need them.

This is a pure rename in ActionDialog, and the returned values and commands stay the same. The left text is still the cancel string with onConfirm behind it, and the right text is the confirm string with onCancel behind it. That pairing looks inverted and needs its own look. Because every method carries @Override, BaseControlDialogModel and every subclass must be renamed together, or the build breaks. Whatever view code binds these methods probably needs updating too. A test should pin that each of ActionDialog's positional getters returns the same string and triggers the same handler as before.